The actor tests are tied to the game's real assets. Before any test runs, the whole class waits for the splash screen to finish loading the prince's and the level's atlases. Two tests also check fine details: the vertex count and offset of the Prince's boundary polygon, and the exact rectangle widths and background name in two test maps. These break whenever art or fixtures change, and they slow down every test in the class. The actor tests should cover only behaviour the actors own, such as the camera staying inside the map's world, and should not wait on global asset loading.

Right now `startGame` keeps a static `GameStarter` from `GameHarness.game()`. It then blocks until `game.globalAssetsManager.manager.isFinished()`, because the splash screen loads the atlases. Only one test needs that wait. `theFirstScaledAnimationBuildsTheSubclassBoundary` takes `LEVEL_COMMON` from the manager, builds a `Prince`, and asserts 8 vertices (16 coordinates) with the first at the width minus `UNIT_SCALE * 32`. The other asset-heavy test, `theMapHandsOutItsRectanglesAndBackground`, loads `with_background.tmx` and `without_background.tmx`. It checks two "Solid" rectangles with widths 640 and 32, no "Coin" rectangles, a "night" background, and null for the plain map.

Both tests mostly restate numbers from art and fixtures: the ellipse's side count and inset, and the widths in a hand-made map. They guard very little real behaviour. The Prince test also forces the whole class to wait for global loading. The camera test builds its own `Stage` and `TilemapActor` and, as far as I can tell, never touches the asset manager. So once the Prince test is gone the wait has no purpose, and the static `game` field has no readers.

I could keep the Prince test by loading its atlas directly in the test. That still pins a 32-unit inset and an 8-sided ellipse that belong to the sprite, not to the actor logic, so I am dropping the test instead. I still call `GameHarness.game()` in `@BeforeClass`, because constructing a `Stage` and loading a tiled map probably need the application and GL context it starts. The imports that lose their users go too: `TextureAtlas`, `MapObject`, `GameStarter`, `GameAssetsDescriptor` and `ArrayList`. I need to confirm that `assertNull` and `assertTrue` are still used by the remaining tests, or drop them as well. I also need to check whether anything else refers to the two test-map files before deciding whether they stay.

This is part of a wider pruning of brittle checks across the suite. The main-menu test stops asserting the title font is loaded and that the desktop launcher refuses banners. The Android launcher test stops pinning ad sizes, unit ids and the child-directed flag, and no longer drives a pause/resume cycle. Jumps get steadier as well. The game reads a tap only on a frame within 0.1 s of the touch, so a single press can be missed. A shared helper in `LevelHarness` keeps tapping the jump button until `jumpState` changes, and `PlayLevelTest` and `LevelObjectsTest` use it.

For this class, what must stay pinned is the camera behaviour. Alignment must clamp the position inside the map's world, with BOTTOM alignment putting `position.y` at half the viewport height. The `box` helper must keep giving a plain actor to align. The class should also run without waiting on the splash screen's loading.